The audio cache service has four bugs. Changes made while a save is still being written are marked as saved and never get written. Selecting a cache that is not in memory yet discards the entries of the cache being left, even when a merge was requested. The service enters the foreground state for download calls that never reach the downloader (already cached or empty URL) and then never leaves it. The error broadcast carries the error message in the FILE extra, so listeners cannot tell which item failed. Each of these needs fixing.

I start with saving. The receiver for the saver's result sets `lastSaveTime` to `System.currentTimeMillis()` when a save for `savingFileName` succeeds. `hasChanges` compares `lastChangeTime` against `lastSaveTime`. A status change made while the saver was writing has a timestamp earlier than the completion time, so it is treated as saved even though the saver never wrote it. I'll add a `savingStartTime` field and set it where the saver intent is started, next to `savingFileName`. The success path then copies it into `lastSaveTime`. I prefer this to snapshotting a change counter because it fits the two timestamps the class already uses. Only a successful save touches it, so after CANCELLED or ERROR `hasChanges` stays true and a later `saveIfChanged` retries, as before.

Next is `setCurrentFile`. When `getCache(key)` returns null, it replaces `currentCache` with a new empty `AudioCacheMap` and starts a load. The `loadNow` merge only happens on the other path, where the cache already exists. So the first `selectCache` after working in the unnamed cache loses everything set there. I'll build the fresh map in `nextCache` and call `mergeFrom(currentCache)` on it when `loadNow` is set and there is a current cache. After that it becomes current and is published through `putCache` as before, so later status changes land in it too. How the loader combines its loaded entries with what the fresh map already holds still needs a look. The merged items must survive the load completing, and the doc comment should say the merge goes into the fresh cache until then.

The third fix is the foreground accounting in `download`. `startForegroundNotification` runs for every call that gets past the early return. The comment says the receivers count the download back down and leave the foreground state at zero. That only happens for requests actually handed to `FileDownloader`. Already-cached items, empty URIs and calls without a current cache bump the count with nothing to decrement it, so the service stays in the foreground. I'll move the call inside the `ConnectivityChecker.isConnected()` branch, just before the status goes to QUEUED. Then the count matches exactly the requests the receivers will report back on. What the offline branch does about the foreground state still needs a look, but with this change it no longer raises the count.

The fourth fix is the ERROR broadcast sent when the downloader reports a failure with a message. It puts the message into `extra.FILE`, while other broadcasts use that extra for the item. Receivers therefore get a human-readable string where they expect a URI. I'll put `fromUri` in `extra.FILE` and the message in `extra.ERROR_MESSAGE`, the same key the downloader uses. The path without a message still calls `broadcastError()`. Any listener that read the message out of `extra.FILE` probably has to switch to the new extra.

Edge cases: `savingStartTime` is set right beside `savingFileName`, so a stale result for another name is still ignored and cannot apply the wrong start time. The merge must be skipped when `loadNow` is false, and also when no cache was current yet.

Tests should cover all four fixes. An already-cached download should leave the service with its foreground state stopped. `download("")` should produce no foreground notification at all. A failed download should broadcast ERROR with the URL as the file and the message under `ERROR_MESSAGE`. A value set before the first `selectCache` should be readable from the selected cache after its load. Ideally a test also shows that a change made between starting a save and its SAVED result still reports `hasChanges`.